Some catch blocks in LoginHelper and in other classes log `e.getMessage()` directly. When an exception has no message, the logging call can throw and crash the app while it is handling an error. Logging should never crash, and null messages should still be logged in a readable way.

Each catch block in LoginHelper passes `e.getMessage()` straight to `Log.d`. That covers the exception handler around `checkUserDetails`, the Volley request wrapper, and the JSONException handler. `getMessage()` returns null for many exceptions, for example a bare NullPointerException. Android's `Log.d` / `println` rejects a null message with its own NullPointerException. That exception then escapes the catch block, often on a Volley callback, and takes down the app. Wrapping the argument in `String.valueOf(...)` turns null into the literal "null". It keeps each tag and log level as it is and adds no helper or branching. A null check, or logging the throwable itself, would also work, but they add noise at dozens of sites.

The same pattern appears across the project in BlogAdapter, SrpHelper, NotificationFragment, DatabaseHandler and others, so I'll apply the same wrapping everywhere, including the `Log.e` calls. A test should throw an exception with a null message into one of these handlers and assert that nothing propagates.